JSPStatus is a shared monitoring object, and request threads update its counters and statistics at the same time. Those updates can be lost or get mixed up, so the running count, TPS/HIT blocks and min/sum/max figures drift under load. Concurrent requests should leave the monitoring numbers consistent, and every thread should see one single instance.

JSPStatus keeps a static m_singletone plus mutable per-instance state: m_jspTotalCount, blockHIT, blockTPS and the m_tempStatistics map holding {min, sum, max, count} arrays. plusHITCount increments counts, and setJSPTime decrements the running count, calls setStatisticsData and bumps blockTPS. None of these are synchronized. So concurrent ++/-- lose updates, and the read-modify-write on the long[] entries in setStatisticsData can interleave. The singleton field is also not volatile, so a lazy initializer probably cannot safely publish it across threads. That initializer still needs a look to confirm it uses double-checked locking.

I'm marking the three mutators synchronized on the instance rather than switching fields to atomics. The statistics update is a compound operation across a map and an array, and atomics alone wouldn't make it consistent. setJSPTime calls setStatisticsData, which is fine because Java monitors are reentrant. I'm making m_singletone volatile for safe publication. Any readers of these fields elsewhere in the class probably also need to take the lock to see consistent snapshots, and I should check them. A test should run many threads doing paired plusHITCount/setJSPTime calls and assert that the running count returns to its start, the HIT/TPS totals equal the call count, and the count/sum statistics match the inputs.